The dialog playback code in ScriptPlayer's onDone callback, like the quip builders elsewhere, is cluttered with explicit casts on values pulled from typed collections. The casts add noise and hide the real types. The goal is cleaner, properly typed code with identical runtime behaviour.

In ScriptPlayer's onDone, if index is below speakers.size, it calls DialogController.showTextWithLeadIn with the current speaker, text, portrait set, the stepper and the speed. The text is cast to String and the portraits to Array<TextureRegion>. If texts and portraits are declared with those element types, probably as libGDX Arrays, the casts do nothing. They only make the line harder to read, and they would hide a type mismatch if a declaration ever changed. I still need to check the field declarations, because if either collection were raw or typed as Object, dropping the cast would break compilation.

The fix is to drop the casts and let the generic types carry through. I will not restructure the call or add a local for each entry. That would widen the change past a cleanup. Quips gets the same treatment for its facts, jokes and wits lookups, where string concatenation makes the String casts pointless anyway. Behaviour should not change. A build that compiles, plus a playthrough of a multi-line script showing the same text and portraits, is enough to confirm it.